The pool screen has fallen out of step with the shared software 3D helper. It still calls a depth routine and an unload routine on Software3D. Its comments also describe fillPolygon as filling faces that sit under outlines, which is not how that helper draws now. The cue vertex buffer may also be too small for what projection writes per vertex. I want this screen to match the helper's current behaviour, as the other pool screens do, so that the rail lines, guide and cue render correctly again. The comments should say what really happens.

The rail-drawing loop projects each point and then asks Software3D.depth for its distance. It drops any segment whose ends are not both beyond nearZ. The other screens and the Projection helper now compute that value as Software3D.plane.dot on the point. I will do the same here, so the near-plane test keeps its meaning and needs no other change. The comparison against nearZ and the rule that a segment crossing the plane is dropped whole both stay as they are.

In initSection, the cameras loaded for a tier are freed only after every frame matrix has been copied, because the copies read Transform.frameMatrices. Today that release goes through Software3D.unload. I will clear Software3D.loadedCameraMatrix directly at the same point and reword the doc comment to match. The ordering is the part that matters: the release must still come after the copy loop.

The cue vertices are allocated as four points of three ints. The helper's drawing path probably needs a fourth slot per vertex, so I will widen cueVertices to [4][4]. guideVertices stays at [5][3], and I still need to check that nothing writes a fourth value into it. The comment above the guide drawing claims fills go under outlines. In fact fillPolygon draws near-clipped line strips, drawPolygon fills clipped triangles, and the call order sets what lands on top. The comment will say that. A test should confirm that rail segments vanish exactly when either end is at or behind nearZ. It should also check that the cue renders without an index error, and that a tier's frames still have valid matrices after the cameras are released.